The composable lambdas in `SwitchLambda` do not line up with the real androidx Compose runtime and UI types that the rest of the screens are moving onto. They hold modifiers and the composer's empty sentinel in project-local types. They pass the skip check's arguments in the wrong order. They close replace groups with a call that does not pair with how those groups are opened. Each lambda should compile against the genuine Compose API, skip and recompose exactly as it does today, and keep its groups balanced, so these screens render and recompose reliably.

Every case in `SwitchLambda` follows the same pattern. It unboxes `changedFlags` and computes `shouldRender` as `(changedFlags & 3) != 2`. It casts the first argument to `ComposerEngine` and calls `composer.shouldExecute(changedFlags & 1, shouldRender)`, falling back to `skipToGroupEnd()` when that returns false. Locals that hold modifier chains are typed `UiModifier`. The notification dialog case stores `ComposerEmpty.EMPTY` in an `EmptyMarker`. Two cases open a group with `startReplaceGroup(...)`: the `ListStyle.PLAIN` indicator and the `mainActivity` args-provider case. Both close it with `endGroup(false)`.

The neighbouring lambdas are being moved onto androidx types: `Composer`, `ComposerImpl`, `Modifier`, `PaddingValues`. This file has to follow. In that runtime, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The call order used here is the reverse, so it needs swapping. The helpers return `Modifier`, including `SizeModifiers.height`, `OffsetModifiers.offset`, `ClipModifiers.clip` and `MainSliderBlurReveals.applyBlurModifier`. Typing their results as `UiModifier` no longer fits, so those locals become `Modifier` and I import `androidx.compose.ui.Modifier`. The empty sentinel is only ever compared by identity against `rememberedValue()`, so holding it as `Object` loses nothing.

I could keep the call sites untouched by adding an adapter overload of `shouldExecute(int, boolean)` that forwards with the arguments swapped. That would preserve a second, parallel API just to avoid editing call sites. It would also make it easy to mix the two orders by mistake, so I would rather match the runtime signature directly. For the groups, a group opened with `startReplaceGroup` has a dedicated closer, `endReplaceGroup()`. `endGroup(false)` is a lower-level call, and I don't want to rely on it behaving the same way, so I switch both sites to the matching pair. The casts in this file stay on `ComposerEngine`. The sibling files cast to `ComposerImpl`, so whether `ComposerEngine` should follow still needs a look.

None of the skip logic should change meaning. The mask `& 3` compared against 2 stays, and so does the force bit `& 1`. Only the position of each value in the call moves. The replace-group keys 1177490413 and -522385011 stay as they are. In the `ListStyle.PLAIN` case, a non-plain style throws `ComposeErrors.noBranch` before the group is opened, so there is no unbalanced start on that path. In the args-provider case the group is opened and immediately closed with nothing between. It still has to be closed with the matching call, or the slot table would see an open group.

Beyond this file, the same swap of `shouldExecute` arguments and replace-group closers applies across the other content lambdas, such as `ContentLambda33`. That file still opens with `startReplaceableGroup`, and that pairing probably deserves a look too. Any remaining `endGroup(false)` or `endReplaceableGroup(false)` that follows a replace-group start should be switched the same way. The parameter types of helpers like `ConfigHelper.render`, `ImageComposables.DisplayImage` and `EmptyArrays2.showDialog` also need checking, to confirm they accept `Modifier`.

First, everything must compile against the androidx runtime. After that, a composition test should pin down four things. The body is skipped when the flags report unchanged parameters and no force bit. It runs when the force bit is set, or when `(changedFlags & 3) != 2`. Recomposing the progress-indicator and args-provider cases does not throw a group-imbalance error. The indicator still receives the theme's accent colour.